Download states for movies are stored and compared as bare integers (0, 1, 2, 3, 4) across the app. In MainActivity the tap handler decides between "downloading", "queued" and "paused, resume?" dialogs using these magic numbers. Shared preferences are also opened with a literal 0 as the mode. This makes the code hard to read and easy to break if one place misreads what a status number means. The wanted outcome is that every status check and preference mode reads by name. Behaviour should stay exactly as it is today.

In MainActivity, when the user taps a movie whose file name matches one in the movies table, the code branches on the integer status. A status of 3 shows the "currently downloading" dialog. A status of 0 shows the "in your download queue" dialog. A status of 1 or 2 offers to resume the paused download. checkResumeVideo opens "fdcPreferences" with mode 0 to read the bookmark. The same numbers are written and queried elsewhere: AddMovie inserts 0 and 4, TopMenuActivity queries 3, 2 and 0, and WiFiBroadcastReceiver looks for 2. So the meaning of each number lives only in the reader's head and in scattered comments.

I'm replacing the literals with named constants on DownloadService: DOWNLOAD_STATUS_PENDING, PAUSED, INTERRUPTED, DOWNLOADING and DOWNLOADED. They sit there because the service owns the download lifecycle and every caller already deals with it. I'm not using an enum, because the values go straight into SQLite INTEGER columns and into Integer.toString query arguments. Plain int constants keep the stored values and queries the same. The constants must keep the current numeric values exactly, or rows already in existing databases would be misread. For the preferences calls, Context.MODE_PRIVATE is the named form of 0. That needs the Context import where it is missing, as in AudioPlayer.

The other files change together with this one so no literal status remains. AudioPlayer's handler message also gets a name, MainActivity.MESSAGE_REPORT_ERROR, which probably needs declaring in MainActivity with the old value 1. A test should pin each constant to its old integer value. It should also check that the tap dialogs still pick the same branch for each stored status, including both 1 and 2 leading to the resume prompt.